The online chat screen uses a flag named `isListMsg` to remember whether the message list fragment has already been attached. The name does not say what it tracks, so anyone reading the success path has to stop and work it out. Rename it to say plainly that the message list is loaded. Behaviour must not change.

Right now `OnLineFragment` keeps a private boolean, `isListMsg`, that starts false. On the success path it shows content, refreshes the chat info, and checks the flag. If the flag is false it attaches `mMsgList` into `R.id.listMsg` through `loadRootFragment` and sets the flag to true. Later successes therefore only refresh the list. The comment already says this, but `isListMsg` reads like "is this a list message" and not "has the list been attached". I am renaming it to `isMsgListLoaded` so the guard reads clearly. This goes with similar renames in nearby classes, such as `handingList` becoming `handleList` and `check` becoming `wasAtBottom`.

The flag is private, so only its declaration and its two uses inside this success block need updating, and nothing outside the class depends on it. I am keeping the boolean guard as it is and not switching to checking whether the fragment is already added, because that would change behaviour. Logic and initial value stay the same, so existing behaviour should hold: the fragment attaches only once across repeated successful loads.